Tapping the reading-preference row in the user info screen crashes the app when the user's sex has not loaded yet (still null) or is stored as text such as "男" instead of a number like "1". Until a usable numeric value exists, the tap should do nothing rather than crash.

In the relativeLayout2 case, the click handler passes Integer.valueOf(sex) straight into the intent extra for ReadLikeActivity. If sex is null because no profile has loaded, or holds a non-numeric string like "男", Integer.valueOf throws NumberFormatException. Nothing catches it, so the click crashes the activity. I considered an explicit null check followed by a digits check. But Integer.valueOf already throws NumberFormatException for a null string, so one try/catch around the parse covers both cases without duplicating the parsing rules. On failure I just break out of the switch, which turns the row into a no-op.

I also considered falling back to a default value such as 0. I'm not doing that because it would open ReadLikeActivity with a preference the user never set. I'm updating the comment so it describes the new behaviour. A string with surrounding whitespace, such as " 1", also fails to parse and is skipped. Tests should check three things: a null sex starts nothing, "男" starts nothing, and "1" starts ReadLikeActivity with the extra "sex" equal to 1.